Datatype library, namespace, include and external URIs written with triple quotes come back from the RNC tree with two stray quote characters still on each side. The tree should return the bare URI for triple-quoted literals just as the index scanner already does. Range selection over the URI should exclude all the delimiters too.

Today RNCDatatypesDecl.getUri takes the raw text between uriStart and uriEnd. If the first character is a quote and the text is at least two characters long, it drops one character from each end. RNCNamespaceDecl and RNCFileReferenceNode carry the same copy. RELAX NG compact syntax also allows """...""" and '''...''' literals, so for those the result keeps two quotes on each side. The index scanner contributor already has a stripQuotes that handles the triple form, with a length guard of at least 6 so a bare triple quote does not throw. I'd rather move that into RNCPositionUtils and call it from all four places than patch three copies separately, so they can't drift apart again.

selectUri also hardcodes +1/−1. It needs to work out the delimiter width, which I get from (span length minus getUri length) / 2. Tests should cover single- and triple-quoted literals of both quote kinds, the lone-triple-quote edge case, and the selectUri ranges.